Several UI tests end a game run the same way: three hardcoded hits on the health bar, 140 frames, then settling. The steps are copied into each test and assume three lives. Ending a run in tests should go through one shared, reliable path.

In ResultsTest, both the results helper and the back-navigation test end a run by pulling healthBar out of the GameScreen, calling hit() exactly three times, advancing 140 frames and settling. SignInDialogTest repeats the same steps with a second settle. If the starting health is not three, for example because an item changes it, three hits may not end the run. I'm adding an endRun(GameScreen) to HeadlessGame that keeps calling hit() while getHealth() is above zero. It then runs the same frames and two settles, so the results screen and any sign-in dialog have time to appear. ResultsTest gets one more settle than it had, which should do no harm.

While I'm in HeadlessGame I'm also moving the shared per-process cleanup there. The constructor resets Item.AxeItem.available, because a finished run can leave the axe taken. exit() turns the XAudio music, sounds and vibration back on. That lets GameRulesTest, ItemsTest, MenuTest and SettingsTest drop their own copies. The tests should confirm that after endRun the active screens include a ResultsScreen at index 1, and that pressing back from results still works.